The home feed crashes in two situations. Tapping the "rate on store" card kills the app on devices that have nothing able to open a market link. Tapping a card's cancel/send control again while its send animation is already running can fire the action a second time. Both should be handled cleanly. The rate card should leave a short message when no store is installed, and a card that is already sending should ignore further taps.

In the RATE_ON_STORE branch, the adapter calls activityParent.startActivity with an ACTION_VIEW intent for "market://details?id=infinit.android" and then removes the card. On a device with no store app, startActivity throws ActivityNotFoundException and nothing catches it. I could query the package manager first to see whether anything resolves the intent. Catching the exception is simpler and covers the same cases, so I'll wrap only that call, import ActivityNotFoundException, and show a short Toast ("No App found to open this link!"). The card removal and notifyDataSetChanged still run after the try, so the card goes away whichever path is taken.

The second problem is in the two animation listeners around the send loading indicator. In onAnimationStart they only make sendLoadingPoint visible. sendBtnCancel stays clickable for the whole animation, so a second tap can start the same action again. At the start of each animation I'll set sendBtnCancel's click listener to null. Because views are recycled, I still need to check that onBindViewHolder sets that listener again every time it binds. If it doesn't, a reused holder would end up with a dead button. Tests should cover three things: on a device with no market app, the rate card shows the toast and disappears without crashing; a double tap during the send animation does nothing the second time; and a recycled card's cancel button works again after binding.